The upload progress screen, which lists the pet photos that are waiting, uploaded today or failed, cannot be reached from the app's home screen. Users have no way to check on their photo uploads or look at failed ones without leaving home. The home screen's upload entry should open that screen. Separately, in the sticky-header photo grid, the empty cells that pad out a pet's header row have no height. They should be as tall as the rest of their row, so the next row sits below the header and the section layout holds.

IndexHomeActivity already wires tv_usercenter to open UsercenterActivity, but tv_upload has no listener, so the upload progress screen is unreachable from home. The fix is one more click listener that starts an Intent for UpProgress, following the usercenter pattern. UpProgress starts UpPetPhoto when it opens, which the test already checks. I'll put a short comment at the listener saying what the screen shows.

The grid issue is in StickyGridHeadersGridView's adapter. layoutCells builds a cell map in which a pet's header takes the start of a row and the other columns are left empty. For an empty cell, getView returns a bare new View, or the convertView. That View has no height, and the comment I'm adding records that the grid places the next row below a row's last cell. The header row therefore collapses to the height of its last filler, and the next row overlaps it. I'll get the view for the row's first cell with getView(position - position % columns(), ...), measure it, and set that height as the filler's minimum height. The clamp to at least one column is now needed in two places, so I'm pulling it into a small columns() helper. This probably builds the header or photo view twice per filler, but rows are short and that seems acceptable. Recursion is not a risk: the first cell of a row is by construction a header or a photo, not a filler.

The UpProgressTest now reaches UpProgress by launching IndexHomeActivity, clicking tv_upload and taking the next started activity. With the filler height fixed, the manual grid.measure and grid.layout calls should no longer be needed, though I still need to confirm that. I'm adding Host.idle(500) so Picasso can deliver the photos on the main thread before the screenshot. The count assertion of 4 + 4 + 4 + 2 cells and the click on child 13 stay as they are.